When the name is saved, its colour reverts to black unless a colour was picked in this same session. The stored colour shows correctly when the screen opens, but renaming without re-picking a colour loses it. The name should keep its saved colour after being renamed.

Right now onResume applies the stored "color" preference straight to nameView, using textColor only as the default value. The textColor field itself stays black. Later, the save path that writes "displayname" calls nameView.setTextColor(textColor). That reapplies the in-memory field, so if the user never touched the picker in this instance, the view turns black even though a different colour is stored. The cause is that the stored value is never copied into textColor.

I'll have onResume assign the preference to textColor first and then apply textColor to the view. That way the field stays the single source of truth, and the save path needs no change beyond its comment. The other option is to re-read prefs at save time, but that would duplicate the lookup and could disagree with a colour picked since. The colour picker presumably assigns textColor, so a pick still overrides the stored value; I still need to check that. I'll update the field and save-path comments to match. A test should store a non-black colour, resume, rename without picking, and check that the name keeps that colour.